Several fields on DrillSessionViewModel have misleading names. The badge/earned-status store is called thumbnailCache, session history is bitmapPool, laser mode is laserModeState, and so on. Readers of the setup overlay and drill menus are misled about what these fields hold. Rename them to say what they are, with no change in behaviour.

In this overlay the bombing-run scenario decides whether the badge counts as earned by asking the view model's thumbnailCache for getBadgeTime("bombing_run") and treating any non-null result as earned. That field is really the badge store, so the name sends a reader toward image caching when the call is about earned state. I'm renaming the fields on DrillSessionViewModel: thumbnailCache becomes badgeStore, bitmapPool becomes repo, laserModeState becomes rackMode, drillModeUi becomes drillProgress, and camStats becomes cameraPreview. This is a rename only, not a wrapper or accessor, so call sites read the same way and nothing about the lookup logic moves.

Here that means one field access changes. The earned check, the badge drawing and the "earned" label stay exactly as they are. DrillDetailPanel, DrillMenu and DrillHudKt touch the same fields and have to follow. I still need to look for any other users, probably through a full compile. A test should confirm that the bombing-run badge still shows as earned only when a badge time is stored.